In the question detail screen, list rows show stale content after scrolling. A row whose title was once hidden stays hidden even when a later item has a title. Avatars from earlier items show up on other rows, and a late download can overwrite the right avatar. Answer rows can show both a text and an image, or leftover content from another row, depending on the answer type. Each row should show only its own item's title, avatar and answer content, however the list is scrolled or recycled.

The adapter's convert callback reuses row views from the list. It only partly resets them. For the title, it hides dayi_detial_title_item when the title is empty but never shows it again when the title is present, so a recycled row keeps GONE. For the answer body, QType "1" shows content_text and QType "2" shows content_img, but neither hides the other view. Any other type touches neither, so a recycled row keeps whatever the previous item left there. The avatar is the worst case. When the URL is empty, the old bitmap simply stays. When it is non-empty, loadImageInto runs an async Retrofit request and writes the decoded bitmap into whatever ImageView it captured, even if that view now belongs to a different item.

The fixes for title and content are plain resets: set every view's visibility explicitly on each branch. In the final else branch, hide both content views. For the avatar, I first set the default drawable mine_icon_default_avatar so an empty URL or a pending load never shows a stranger's picture. Then I tag the ImageView with the URL it is expected to show. In the single-image branch of loadImageInto, the bitmap is applied only if the tag is null or equals the requested url. That means url has to be final so the callback can read it. A null URL is stored as an empty string so the tag comparison never sees null from this path.

I prefer tagging to cancelling calls. The Retrofit call isn't kept anywhere, so cancelling would need new bookkeeping. A tag check is local and cheap. Keeping the "tag is null" case passing matters because loadImage and other callers of loadImageInto probably don't set tags. Those callers likely include the content image path and the grid path, so their behaviour should stay as it is. This check covers only avatars. Content images loaded through loadImage can still race, and that still needs a look.

A test should recycle a row across items with and without a title and check that the title becomes visible again. It should check types 1, 2 and anything else for exclusive visibility. It should also simulate a slow avatar response arriving after the row was rebound to a different URL, and verify that the default avatar or the new image stays.